The charger details test only checks that the screen shows the clock format held by the view model. Nothing confirms that picking a different format actually takes effect. The test should also cover choosing the 12-hour clock, so that regressions in saving the setting are caught.

Right now ChargerDetailsTest opens the charger's details over the tabs, the same way the Devices tab does. It takes the data binding of the screen and asserts that radioButtonTwo is checked and radioButtonOne is not. That covers display, not interaction. I want the test to also choose the other format. Clicking radioButtonOne after the existing assertions picks the 12-hour clock, and the test runner's idle helper lets the save path run.

The tricky part is what to observe. There is no charger connected in this test, so no write to a device can be checked. The visible effect is probably just the confirmation toast. So I assert that Robolectric's ShadowToast latest text equals the string R.string.devices_settings_saved_toast, resolved through the activity. That needs an import of ShadowToast. The class comment should also say that choosing another format sets it. A fuller check of the device write would need a simulated charger in its own sandbox, like DeviceResetTest does for the brush, and that is more than this case needs.